In the splash activity's onCreate, the full-screen ImageView's layout params are held in a local variable that is used once and then ignored. I would like that setup tightened into a single statement for readability. The splash screen must look and behave exactly as it does now.

In FSdkSplashActivity, onCreate sets the orientation from the FSCREENTYPE meta-data value: 0 gives portrait and anything else gives landscape. It then builds an ImageView and gives it a ViewGroup.LayoutParams of MATCH_PARENT in both directions. It sets the background from the "evvonor_channel_logo" drawable, looked up by name, and passes the view to setContentView. The params object goes into a local, params, that is read only once. The local adds a line and suggests that the params get reused or changed later, which they never do.

I will build the LayoutParams inline inside setLayoutParams and drop the local. Nothing else in the method changes. The orientation logic, the resource lookup and its id-0 case (no background) stay untouched, as do the existing comments. Behaviour is the same, so no new test is needed. A quick check is enough: the splash still fills the screen and shows the logo drawable when one exists.